In pong mode, a robot that is nowhere near a wall seems to turn twice as fast as its rotation speed says it should. Its heading should advance once per update step, just as outside pong mode, so that turning in pong matches the configured rate.

In the arena update, each robot's heading is set to currentRotation plus rotationSpeed times dT. This happens before r.transform(v), and it happens whether or not pong is on. Pong mode probably also advances the heading somewhere in its own handling, so a free-moving robot gets two increments per step. I still need to look at the pong branch to confirm exactly where that second increment comes from.

My fix is to apply the early update only when not in pong mode. I would rather not remove the pong-side update, because that code probably has to handle the heading together with the wall reversal. Outside pong mode the behaviour stays the same. For the test, I'll extend wallReversesRobotInPongMode with a second robot placed at 0.5, 0, 0.3, which should keep it clear of the walls. After four updates of 0.1 its currentRotation should be 0.4, and the existing reversal and position checks on the wall robot must still pass.